The care reminder on the home screen never fires for clothes whose maintenance period is "一年" (one year). Because that period is not stored as a number of days, those clothes are silently dropped from the check, so a garment that has gone a year or more without care is never listed and its care time is never reset. This applies to local clothes and to clothes synced from the server. A one-year plan should count as 365 days. Clothes past that point should appear in the reminder and have their care time reset, both in local storage and on the server. Clothes not yet at a year should stay quiet.

In MainActivity the reminder loop goes through the clothes list. For each item that has a clothesMaintenanceCreatetime, it only continues if getTime() matches a run of digits. A comment there explains the reason: a period such as "一年" cannot be converted, and the later parseLong would throw. The guard avoids the crash, but any one-year item simply falls out of the reminder, and the home tests currently lock this in. The 400-day-old cloth is asserted to be absent, and its createtime is asserted to be unchanged.

Fixing the loop with a special-case string match on "一年" would spread period semantics into the activity. Instead, the period value that reaches getTime() should already be a day count, with the yearly plan carrying 365. Once every period is numeric, the digits-only guard can become a plain null-or-empty check. The catch is that this only holds if every path that fills getTime() supplies digits. If any cloth still carries a text period, parseLong will throw again. So I still need to go through wherever the period is derived from the property list, for local rows and for server-synced clothes, and confirm that the yearly option resolves to a number. The test data now includes property 31 for the one-year cloths, so I probably need to check that this property is what carries the yearly period through to getTime().

The boundary matters. A cloth 400 days old on a one-year plan is due and should be listed as "test1裤子", with its clothesMaintenanceCreatetime moved to now or later. A sibling cloth at 300 days is not due; it should not be listed as "test1上衣", and its stored time should stay exactly now − 300 days. The existing 15-day, 30-day and 180-day cases should keep their outcomes alongside these, so the change does not disturb day-based plans.

For the server test, I switch the seeded cloth to the one-year property list and push its care time back 400 days rather than 20. That way the reset-on-server-and-in-SQLite path is exercised by a yearly plan, not only a day-count one. The home test's assertions change to match. Row 3 must now be reset to at least now, and the new row 4 stays untouched at now − 300 days. The unrelated wardrobe test additions ride along but don't bear on this reasoning.